The switch list adapter is broken when it is built from a plain array of names and a matching array of on/off states. In that form the rows can't be shown or used properly. Tapping a row's switch also fails when no one is listening for changes. Both ways of building the list should render names and states correctly, and a switch should toggle without crashing even when no listener is attached.

CheckAdapter has two constructors. The one taking a String[] of names and a boolean[] of check states stores names, checkedItem, mContext and mInflater. It never fills MultiChoiceIDs, the list of maps that the map-based constructor uses. My reading is that getCount, getItem and getView probably work off MultiChoiceIDs, so the array-based adapter has nothing to back it. The other problem is in the switch's click handling: it builds a Message with "CheckState" and "position" in a Bundle and then calls mHandler.sendMessage unconditionally. When no handler was supplied, that is a null dereference. The fix I chose is to have the array constructor build MultiChoiceIDs itself, one HashMap per entry with "name" set and "falg" holding String.valueOf of the state, so both constructors feed the same data path. That is better than teaching every accessor to branch on which fields are set. I keep the existing key spelling "falg" because the rest of the adapter presumably reads it. The loop runs over name.length, so the state array has to be at least as long. Sending the message is now guarded by a null check on mHandler.

The test builds the array form with two entries. It checks that getCount is 2 and that the second row's setName text is the second name. It then feeds getItem(0) back into the map constructor, with no handler, and performs a click on splitbutton. Reaching the end without an exception shows the click path tolerates a missing handler.